The operator-selection click handler in the main screen is hard to read and maintain. Its constructor parameter has a meaningless name. The server lists are handled as raw collections, so every element read needs a cast to ModelServer. Drawable ids are boxed by hand before they go to Glide, and the locals have generic names like list and arrayList. I want this handler tidied to match the cleanup of the neighbouring countdown and interstitial callback classes, with typed lists and descriptive names. Behaviour must stay exactly the same: which icons are shown and which servers are kept for each operator.

The listener holds an id and the MainActivity. On click it switches over four cases, one per operator. Each case sets SelectOperator to TRUE and loads four drawables into imgOperator1 through imgOperator4, with the "on" variant for the chosen operator. It then rebuilds Constant.ServerList. First it remembers the current list reference and copies Constant.AllServerList into a fresh ArrayList. Then it clears ServerList and adds back every server whose getAds() equals the operator tag ("mtn", "mci", "rtl", "wifi") or "all". If anything throws, it puts the saved reference back into Constant.ServerList. The logic is fine. The problem is that it is written with raw List and ArrayList, casts of the form ((ModelServer) arrayList.get(i)), and parameter and local names that say nothing.

My plan is a mechanical cleanup that keeps behaviour the same. The constructor parameter becomes id. The saved reference becomes a List<ModelServer> named previousServers, and the copy becomes an ArrayList<ModelServer> named serversCopy, built with the diamond operator. With typed lists the casts go away, and each condition reads as serversCopy.get(i).getAds().equals(...). I also drop the explicit Integer.valueOf around the R.drawable ids. Passing the int directly autoboxes, and Java still resolves to Glide's Integer overload of load, which is more specific than the Object one, so the same resource path runs.

I thought about folding the four near-identical cases into one helper that takes the operator tag and the four drawables. That would be a structural change, though, and the neighbouring classes are getting only renames, typing and small local simplifications in the same pass. I would rather keep the switch shape so the cleanup stays reviewable and keeps the behaviour. I am also keeping the loop as an index loop rather than an enhanced for, so the iteration order and the clear-then-add sequence stay visibly unchanged.

A few things need checking. Assigning a List<ModelServer> back to Constant.ServerList only compiles cleanly if that field is declared with a compatible type. Likewise, new ArrayList<>(Constant.AllServerList) gives an unchecked warning if AllServerList is still raw. I need to look at how Constant declares both. The copy must still be taken before clear(), since the existing comment relies on that order in case both names point at the same list. Matching stays exact and case-sensitive through equals. A server whose getAds() returns null still throws inside the try and lands in the catch, as it does today. The catch only restores the reference, and that reference is the same object that has just been cleared. I am not changing that here, but it deserves a separate look.

The other files in this pass follow the same pattern. MainActivityCountdown and InterstitialLoadCallback get descriptive constructor and callback parameter names. InterstitialFullScreenCallback now holds its owner as an InterstitialLoadCallback instead of the SDK base type, which removes its casts to InterstitialLoadCallback. Nothing in this listener depends on those changes, but the naming style should match.

A test should pin behaviour, not structure. Seed AllServerList with servers tagged with each operator, "all", and a differently-cased tag such as "MTN". Trigger each of the four ids and assert that ServerList holds exactly the matching-tag and "all" servers, in their original order. Also assert that SelectOperator becomes TRUE and that the chosen operator's image gets its "on" drawable while the other three get their plain drawables.